The two world adapters, LegacyWorld and McWorld, encode the "leave the existing block" palette id and the block-flag bits as bare literals: 0 in set, and 1, 2, 4, 8, 16, 32, 64 (partly in hex) in the flags query. The meaning of each bit lives only in comments, and the adapters could drift apart from each other or from the API's definition. Both adapters should express these values through the shared API definitions, so that a reader sees what each bit means and every adapter agrees by construction.

Today LegacyWorld.set returns early when paletteId is 0 or the position is outside the window. The flags method builds an int from raw numbers. It sets 1 for air and 4 for any fluid. It adds 2 for water and 32 for a source, both only inside the fluid branch. It sets 64 for a motion-blocking material, 8 for a non-empty collision shape, and 16 for replaceable. The comment "Bits 2 and 32 are only ever set together with 4" is the only record of that nesting. McWorld does the same work with a mix of decimal and hex literals.

The need is readability and one source of truth, not new behaviour. I want set to compare against Palette.KEEP, which means adding the Palette import. I want flags to use named constants: AIR, FLUID, WATER, SOURCE, MOTION, SOLID and REPLACEABLE. Since the class implements World, those names probably resolve from that interface. I still need to check that they exist there with exactly these values, or the bits change silently. I'll reword the nesting comment to use the names. I'll keep the branch structure as it is, so WATER and SOURCE stay implied by FLUID. The same edits go into McWorld so the two adapters stay aligned.

A test should pin each constant to its current value: KEEP equals 0, and AIR, WATER, FLUID, SOLID, REPLACEABLE, SOURCE and MOTION equal 1, 2, 4, 8, 16, 32 and 64. It should also check that a water source still reports FLUID, WATER and SOURCE together. Finally it should check that calling set with KEEP, or outside the window, leaves the block unchanged.